In the top coins list, a row whose coin has no logo URL shows whatever icon that recycled row displayed before, so the wrong coin's logo appears. Rows without a logo should show no leftover image, because a wrong icon misleads users.

Right now, in the TopCoinAdapter convert path, I only call Picasso when getSymbolLogo() is non-empty. When it is empty or null, the ImageView for iv_icon isn't touched. The list recycles views, so that view keeps the bitmap from the last item it held. A Picasso request that may still be pending for the old URL could also finish later and overwrite the view. The home balances adapter has the same guard around getExLogo() and the same stale-icon problem, so I want to fix both the same way.

I could skip the guard and set the image to nothing by hand in an else branch. But that leaves any pending Picasso request for the old row running. Instead I always go through Picasso and pass null when the URL is empty. Picasso treats a null path as "cancel and clear the target", as far as I know, so this covers both the stale bitmap and the late callback. I won't pass an empty string, because Picasso rejects a blank path. A test should bind a row with a logo and then rebind it with an empty or null logo, and check that the icon is empty.